Three background socket behaviours need fixing, and each needs a test.

First, when a Netty socket hits an error while the network is up, the connection is dropped from bookkeeping but stays open, and it never comes back. It should close and reconnect once the network is available.

Second, network listeners pile up. The waiting screen's listener survives the screen being destroyed, and a reconnect listener stays registered after the reconnect succeeds.

Third, a refused connection leaves a socket worker thread running.

Also, the backend never learns who connected, because the connect message is never actually sent.

In NettyClientHandler's exceptionCaught, when the network is connected, the handler looks up the holder by channel id and removes it from NettyHolder, but it never closes the channel. The channel is left open and unowned, and nothing schedules a reconnect, so the order-status socket silently dies. I will have the handler log the cause and call ctx.close() instead. Closing the channel probably triggers channelInactive, which should find the holder, remove it and register a network listener that reconnects. That keeps a single path for going down and coming back, instead of a second half-cleanup in exceptionCaught. I still need to confirm that channelInactive does all of that.

The reconnect listener itself is never released. NetworkListener only has requestNetworkStatus, and it does not keep the ConnectivityManager callback it creates, so there is no way to unregister it. I will keep a map from the caller's NetworkEvent to its NetworkCallback, plus a removal method that unregisters the callback. That lets callers drop a listener by the same object they passed in. In the handler's onAvailable, after startNetty I remove the listener only if NettyHolder now has an entry for the key. A failed attempt keeps listening, and a later disconnect of the new channel adds a fresh listener. WaitActivity needs the same fix: it stores its anonymous event in a field and removes it in onDestroy.

In NettyClient.startNetty, each call creates its own NioEventLoopGroup. On a connect failure the catch only logs, so the group's threads stay alive. I will call shutdownGracefully on that group in the catch. While in there, I noticed the CONNECT NettyData is built but never sent, so the backend cannot tie the channel to a user. I will send it with NettyUtils.send before registering the holder.

The reconnect test has to work with the shadow ConnectivityManager. It snapshots the registered callbacks, then fires an IOException into the live channel's pipeline. It waits until the holder entry is gone and a new callback exists, and asserts the old channel is closed. It records the added callbacks, delivers onAvailable to every callback, and waits for NettyManage.channelOpen(key). Then it asserts the new channel differs from the failed one and that none of the added callbacks are still registered.

For the waiting screen, the test builds the activity with Robolectric and finds the callbacks that appeared. An earlier test's closing socket may have added its own listener, so I filter to callbacks whose enclosing class is NetworkListener and whose captured val$networkEvent belongs to WaitActivity. Exactly one should remain. After pause, stop and destroy, it must be gone. The captured-field name is tied to how anonymous classes capture locals, which is fragile, but it is the only handle on which screen owns a callback.

For the refused connection, I bind a ServerSocket on port 0 at ApiConstants.NETTY_IP and close it at once, which yields a port with nothing listening. I snapshot threads named with the nioEventLoopGroup prefix, call startNetty with that port, and assert no holder was registered. Then I wait until the live worker threads are a subset of the snapshot. The wait matters because shutdownGracefully is asynchronous. Finally, the existing IM test gains an assertion that the backend sees the passenger connected, which pins down that the CONNECT message really goes out.